Tests that run against the stub drive need a way to send a raw form POST to it as a signed-in user, carrying that user's bdstoken. An example is a bulk copy given as a filelist. Today a test can only go through the repository's typed calls. Seeding hundreds of files then takes one copy call per file, which is slow and clumsy.

The test helper for the stub drive can sign a user in, open screens through DispatcherActivity, and idle the looper. It cannot talk to the server directly. The garbage test needs 210 copies of a file, and it makes them with 210 separate repo.copyFile calls. The filemanager endpoint accepts a JSON filelist in one form POST, so one request should do. That request needs the user's cookie and a bdstoken. The repository keeps the cookie, but I don't know of a clean way to get the token from it. So I'll load /disk/home with the cookie and pull "bdstoken":"hex" out of the page with a regex. I'll use a plain OkHttpClient pointed at 127.0.0.1 and port(), not the app's Retrofit stack, so the test doesn't depend on the code it checks.

The path has to carry its own query string already, because I append &bdstoken= to it. I'll document that, or else probably accept only paths that have a "?". If the token isn't found, group(1) throws. That is an acceptable failure in a test. The helper returns the body as a string so callers can check errno if they want. The garbage test should then still see 211 duplicates over two pages and three delete batches.